The Java callers, ProfileController among them, cannot reach FirmwareUpdater's and DemoSession's state directly. Today that state sits behind Kotlin properties or is private. The update flow is also typed against the wrong request type. The mixed Kotlin/Java code needs to compile and agree on these types.

FirmwareUpdater declares its state as ordinary Kotlin properties: listeners, lock, pending, queued, listenerHandler, checkThread and released. From Java those compile to getters and setters, but ProfileController reads updater.listenerHandler and updater.listeners as plain fields. It reaches them through session.driver, which is private in DemoSession today, as are ready, pending, state, ended and alive. I'll mark those members @JvmField so Java sees real public fields. That fits how ProfileController and the other Java code already access these objects, so I won't rewrite every call site to use getters. I leave logger and owner alone.

runUpdateFlow takes and returns UpdateRequest. DemoSession's afterTransfer, however, expects an AvatarOperation back from the driver. I'll rename the method to beginTransfer and retype it to AvatarOperation. Its body still reads request.uuid, so AvatarOperation needs that member, which I still need to confirm. I also need to find every caller of runUpdateFlow and update it. A compile check of the Java side is the main test, along with a check that a transfer step still runs for StoreAction.